Native ads that are mixed into the sounds grid currently render as blank placeholder rows, so users never see the ad content. Each native ad in the grid should get its own ad row that displays the ad's headline. The sounds screen test should confirm that an ad lands in the list and that its row shows that headline.

Right now SoundsAdapter sorts every item into one of two view types. Sounds get TYPE_SOUND and everything else gets TYPE_OTHER, which becomes an OtherHolder wrapping an empty View. onBindViewHolder returns early when an item isn't a Sound, so a NativeAdItem that lands in currentList gets a row with nothing in it. I'm adding a third view type for NativeAdItem. Its row is a NativeAdView with a TextView registered as its headlineView, held in the existing NativeAdHolder through ItemNativeAdBinding. On bind I set the headline text and call setNativeAd. I'm keeping the TYPE_OTHER fallback so any other non-sound item still gets a plain row. The ad check runs before the Sound cast, so sound binding doesn't change.

In SoundsScreensTest I'll wait for the first NativeAdItem to show up in soundsAdapter.currentList, since ads probably load asynchronously. Then I scroll rvSounds to that ad's position and let the UI go idle. The test should check that the view holder at that position is a NativeAdHolder and that its headlineView text equals ad.nativeAd.headline.